The player controls view has a boolean field called isEnded. It reads as "playback has ended", but it actually means the user is dragging the seek bar. It is set when a drag begins, it blocks progress updates and the once-a-second progress tick, and a new seek clears it. The name misleads anyone reading setProgress, the handler loop, or the seek listener. Rename it so that it says what it tracks. Behaviour must stay exactly the same.

Today isEnded is set to true in the seek bar listener's onStartTrackingTouch. That same method also removes pending handler messages 1 and 2. While the flag is true, setProgress returns 0 right away. The message-2 handler also stops rescheduling itself every 1000 ms while the flag is set, because it re-posts only when the flag is false and controlsVisible is true. The only code that clears the flag is the SEEKING event branch, which sets isSeeking and resets the flag. The listener's own log line already prints "mDragging : " with this value. So the field plainly tracks a drag in progress and has nothing to do with the end of playback. I could have added a separate dragging flag and left isEnded alone. That would mean two fields for one state and a risk that they drift apart. A straight rename to isDragging keeps the logic unchanged.

The rename has to reach every reference. In this class that is the field declaration, the guard in setProgress, the SEEKING branch and the reschedule condition in the handler. In the listener class it is onStartTrackingTouch and the log call in the stop-tracking path. The comments next to these must change too, so that they talk about dragging rather than ended playback. The field is package-visible and other classes reference it, so I still need to search the project for any other use of isEnded. A test should check three things. setProgress returns 0 during a drag. The tick does not reschedule while dragging. A SEEKING event resets the flag so that progress updates resume.